This provider, like several neighbouring classes, runs its ordinary collection work through helpers with unclear names: i0_2 for withIndex and sortedWith, and w0_2 for toMutableMap and toMap. A reader cannot tell from a call site that these are plain standard-library operations, so checking the section ordering in sections() takes more effort than it should. The standard Kotlin collection entry points should be called directly instead, the same way in every affected file. The merged policy positions and the resulting section order must stay exactly as they are now.

Today sections() builds two maps from policy id to index, one from externalPolicies and one from policies, and pairs each entry up with TuplesKt.to. Each map is presized with Capacity.mapCapacity. It then copies the regular map into a mutable map and lays the external positions over it, so an external id wins over a regular one with the same id. That merged map becomes an immutable positions map, which feeds a KeyedComparator that sorts the fixed list of ten sections. Every one of those collection steps except the pairing and the presizing goes through i0_2 or w0_2, and their names say nothing about what they do.

That naming is the whole problem. The calls are withIndex, toMutableMap, toMap and sortedWith, which are CollectionsKt and MapsKt functions any Kotlin-aware reader knows. I want the call sites to name them that way. So I point the imports at kotlin.collections.CollectionsKt and kotlin.collections.MapsKt and change the four kinds of call to match. The related files get the same treatment: listOf, emptyMap, toList, mapCapacity, throwIndexOverflow, collectionSizeOrDefault and plus, plus the SequencesKt functions in the suggestion filter.

I could rewrite the merging in plain Java with HashMap and Collections.sort. I don't want to. The comments depend on particular guarantees. sortedWith is stable, so tied sections keep their listed order. The positions map also keeps insertion order, because it is built from LinkedHashMaps. Swapping in the standard-library functions with the same names keeps those properties and changes only what is named at the call site. A hand-written replacement would have to prove them all over again.

The edge cases all stay as they are. The merge order still puts the regular map in first and then applies externalPositions with putAll, so an id at regular index 3 and external index 0 still ends up at 0. Both lists are still indexed from 0, so the first entries of each share position 0. The capacity only presizes the maps and limits nothing. Only the last section, PolicyGroupSection, receives externalPolicies and titles. Something I must check rather than assume: the loops still cast the indexed entries to je1.p0_2 and read its fields a and b_3, and that import stays. I need to confirm that the elements CollectionsKt.withIndex yields really are that type here and in the grid code, or the loops will fail at runtime.

A test should pin down the section order. It should feed overlapping ids, for example the same id at index 3 among regular policies and at index 0 among external ones, and assert that the merged position is 0. It should check that sections the comparator ties come out in the listed order. It should also run sections() with both lists empty and check that it still returns the ten sections without throwing.